The write-options tab lists positions taken from the old client portfolio and shows them by contract id. It should instead show the positions the server reported for the session's portfolio, identified by symbol, and it should stay current whenever that portfolio changes. Today it updates only when refreshed.

Right now WriteController.refresh walks ClientApp's portfolio through positionIterator. It keeps the ia.Position entries whose size is at least SHARES_PER_CONTRACT. PositionsModel then reads accountSpec(), conid() and size() for its four columns. That source probably is not where the server-reported positions land, so the table can be empty or stale. The tab also only refreshes on demand. I'm switching the source to PortfolioType.IB.portfolio().getPositions(), whose elements are app.risk.DebugFlags. The type name is unclear, but that is the position type the portfolio exposes. Its accessors are getAccountSpec(), getSymbol() and getSize().

In the model, the account column keeps its null check, and the second column becomes the symbol, so the header changes from "Conid" to "Symbol". The writable count is still size divided by SHARES_PER_CONTRACT, truncated to int. The controller also registers a portfolio listener that re-runs refresh on the EDT via invokeLater, because listener events may arrive off the Swing thread. A test should check that positions reported by the stub server appear with symbol, size and writable count. It should also check that a position below 100 shares is excluded.